Every fragment built on our binding base classes has to repeat its own binding type whenever it touches a view, for example `binding<FragmentPhbIntimateBinding>().appBar`. The class header already names that type, so the repetition is noise and easy to get wrong. A mismatched type argument would probably still compile and only fail when the screen runs. Fragments should reach their views through a plain `binding` access that already has the right type. The PHB, club and anchor-profile screens must behave exactly as they do today.

In this fragment, `initView` reaches every view through the generic call `binding<FragmentPhbIntimateBinding>()`. It uses it to clear the app bar's outline provider and give the toolbar a bounds outline. It applies the stored app bar height when that height is above 0, taken from `DownloadHelper.appBarHeightCache` or the "PHB" preference. It also wires the refresh listener and colours and sets up `rcPhb` with a `LinearLayoutManager` and the `IntimateRankAdapter`. `stopRefreshing` and `applyBottomPadding` make the same call. Yet `TopVMFragment<FragmentPhbIntimateBinding, TopViewModel>` already carries the binding type as a class parameter. The type argument only repeats it, and it is probably an unchecked cast that the compiler does not tie to the class's own parameter.

One way out is a private helper in each fragment that wraps the generic call. I would rather give the base classes, `TopVMFragment` and `BaseBindingFragment`, a `binding` property typed by their own VB parameter. That removes the repetition once, for every subclass. The sibling fragments (`PHB_PersonalFragment`, `ClubInFragment`, `ClubOutFragment`, `AnchorDetailsProfileFragment`, and others) get the same mechanical rewrite. The base-class side still needs a look to confirm it is in place and that nothing else calls the generic form.

The new property must behave like the old call throughout the view lifecycle, which is the main edge case. Whatever the old function did when called before the view exists or after it is destroyed, throw or return a stale value, the property should do the same. `applyBottomPadding` and the follow-change collector in `PHB_PersonalFragment` may run later than `initView`. A property that is lazy or cached at the wrong moment could hold on to a destroyed view.

Nothing observable should change. The height guard stays `h > 0`, and `time` still falls back to 3 when there is no argument or no arguments bundle. Refresh completion and bottom padding still act on `refreshLayout` and `rcPhb`. The compiler does most of the checking here, because a wrong view id or type will no longer build. Beyond that, a test or manual pass should open the intimate and personal rank tabs and check a few things: the app bar height is applied from the cache or the preference, pull-to-refresh finishes, and bottom padding reaches the list. It should also recreate the view to confirm the property reaches the new views, not the old ones.